On the map-based city picker, the list of places found beneath the map does nothing when a row is tapped. Picking one of those places should make it the current city, as tapping a marker already does. The app should then show that place's seven-day forecast (for example "Madaba - توقعات سبعة أيام") and save the place as its map point, in the same "lat;lng" form the marker path uses, such as "31.72;35.79". The map view should also be paused and destroyed along with the screen, so it is not left running.

Right now onCreateView inflates the layout, sets up the MapView and fetches weatherPrefs, but it never looks up the mylist2 ListView or gives it this fragment as its item click listener. So onItemClick never runs for a row. Even if it did run, it stores pCity.getStatus() as the city id and writes that status under "jordanweathercityname". That is not how a place picked from the map is kept. The marker path saves a "lat;lng" point under "jordanweathercityidString", and the comment I'm adding says saveLocation keeps it the same way. The fragment also forwards onCreate to mapView but has no onPause or onDestroy overrides, so the map never gets those lifecycle calls.

My fix is to find cityList in onCreateView and set the fragment as its listener. In onItemClick I'll build the point string from the Place: its latitude is in getLowLimit() and its longitude in getHighLimit(). I format both with a Locale.US DecimalFormat using the pattern "###.##", so the decimal separator is always a dot and the value matches the marker path's "31.72;35.79". The same string goes to weatherPrefs.setCityId and to "jordanweathercityidString". I won't reuse getStatus(), because for map results that field probably isn't the point. Both lifecycle overrides null-check mapView, because these callbacks can come before onCreateView has run.

The existing guard stays: the click is ignored if weatherPrefs is null or cities is empty. A test should move the camera to a new area and wait for the list to fill. Then it clicks the Madaba row and checks two things. The saved "jordanweathercityidString" should be "31.72;35.79", and the content frame should show the Madaba seven-day forecast title.